The scanner tab works with several views from the scanner layout that its binding class does not expose: the thumbs-up and measure frames, the notifier panel with its add icon, count and text, the batch-mode button and its image, the question-hint button, the zoom-in and zoom-out buttons, and the camera tools row. The code that drives these views has no typed, checked way to reach them. The binding should expose them like every other scanner view, so the tab can use them directly. If the layout lacks one of them, binding should fail with the same clear missing-view error that names the ID.

Today ScannerBinding holds a long list of final, non-null view fields, from frameTop down to scannerDecorate. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. Any null result breaks out of the labelled missingId block, and the error names the resource through getResourceName. When every lookup succeeds, it casts rootView to LinearLayout and passes everything to a positional constructor. The views the scanner tab also depends on, FrameThumbsUp, FrameMeasure, NotifierPanel, NotifyAddIcon, NotifyCount, NotifyText, ButtonBatchMode, ImageBatchMode, ButtonQuestionHint, ButtonZoomIn, ButtonZoomOut and LayoutCameraTools, are not among those fields. The tab therefore has nothing typed or verified to hold on to for them.

One alternative is to leave the binding alone and have the tab do its own findViewById calls. I would rather not. That scatters lookups, loses the single up-front check, and turns a missing view into a null pointer at some later point instead of a named error at bind time. Nullable optional fields are another option, but every existing field here is @NonNull and required. These views are part of the scanner screen, so I want them to follow the same contract. Each gets a @NonNull field with the matching type: FrameLayout for the two frames and the batch button, LinearLayout for the notifier panel and tools row, ImageView for the icons and hint/zoom buttons, TextView for the count and text.

I add the lookups after scannerDecorate and before the return, each one setting id before the call so a failure reports the right name. I put the new constructor parameters at the end. Appending keeps every existing argument where it is, so the current part of the call does not move. The class comment already warns that the constructor is positional and that swapping two arguments of the same type compiles and binds the wrong view without any error. The new block adds exactly such runs: buttonZoomIn and buttonZoomOut are both ImageView, notifyCount and notifyText are both TextView, and frameThumbsUp and frameMeasure are both FrameLayout. So the parameter order, the assignment order and the argument order in the return must agree name for name.

Making these views required has a consequence I need to check. Any layout variant that the scanner binding inflates or binds must contain all twelve IDs, with the stated types. Otherwise bind now fails where it used to succeed. That includes alternative resource qualifiers, if the scanner layout has any. Probably the main layout already holds them, since the tab uses them, but every variant still needs a look. The cast of rootView to LinearLayout stays the same, so the top element must still be a LinearLayout.

Beyond this class, the scanner tab's code should switch to these binding fields wherever it now reaches these views another way. I should not leave two paths to the same view.

A test should inflate the scanner layout, bind it, and check that each new field is the very view whose ID matches its name. For the pairs of the same type, that catches a swapped argument. The ID check is the only thing that would: a null or type check passes either way. A second test should bind a layout missing one of the new IDs and expect the missing-view error message to name that ID.